The carousel's layout-change listener re-applies the carousel alignment through an unrelated-looking helper class from an ad SDK package, plus a stray getClass() call. This makes the relayout behaviour hard to read or trust. The listener should state plainly what it posts and do nothing else.

Today, in both the kind 0 branch and the default branch, the listener first calls carouselLayoutManager.getClass(), which does nothing useful. Then, if any edge moved, it posts an instance of com.applovin.mediation.nativeAds.adPlacer.a_2 built with the manager and the constant 2. The name gives no hint that this re-applies the carousel alignment. Anyone reading the listener has to chase into an ad-mediation package to learn what the posted runnable does, and it is unclear why carousel code depends on it at all.

I will replace it with a lambda that calls setCarouselAlignment(getCarouselAlignment()) on the manager. That re-applies the current alignment and so triggers the refresh, and the intent is visible right where it is posted. I am keeping view.post, because the existing comment explains that posting defers the work until after the current layout pass instead of nesting a layout inside it. The edge comparisons and early returns stay as they are. The two branches remain duplicates, and I am leaving them that way for now. I am dropping the getClass() calls, which only served as a null check. With them gone, a null manager would probably fail later, inside the posted lambda, rather than at once.

A test should pin down three things. When no edge changes, nothing is posted. When any single edge changes, exactly one post happens. Running that post leaves the alignment unchanged.